Several Robolectric test classes each carry their own private copies of the same device setup. One helper gives the phone a GPS fix, another makes the geocoder return a chosen address line, and the provider onboarding test has its own way of catching the one-time codes the stub server logs. The copies drift: the saved-addresses tests hardcode one coordinate while the map tests take any coordinate. The aim is for every test to set the phone's location, its geocoder answer and OTP lookups through the shared test device, so each test class holds only test logic.

Right now SharedJobsTest has two private helpers. gpsFix() gets the LocationManager from device.app, enables the GPS provider on the Robolectric shadow, and simulates a Location fixed at 9.9658, 76.318. geocodes(line) builds an Address with that single line and uses ReflectionHelpers to pull the "geocoder" field out of AppHelper.getInstance(device.app), then sets the shadow geocoder's fromLocation result. MapJobsTest has near-identical helpers, except its gpsFix takes latitude and longitude as arguments. ProviderOnboardingTest has its own console and ByteArrayOutputStream so it can capture what the stub server logs and read OTPs back out of it. All of this code belongs to the simulated phone, not to any single test.

The fix is to put these on Device, which every test already builds. Device gets gpsFix(latitude, longitude) and geocodes(line), both written against its own `app` field. I keep the parameterised form from MapJobsTest, because the map tests need several different fixes and the shared-jobs tests only need to pass 9.9658, 76.318. That keeps the coordinate the saved-address assertions check (latitude 9.9658) next to the assertion instead of buried in a helper.

For OTPs, Device's constructor now gives StubServer a PrintStream that writes each byte to both the original System.out and a private serverLog buffer, with autoflush on. A code(number) method scans that buffer for "OTP for <number>: <digits>" and returns the last match, or null if there is none. Taking the last match matters when a test asks for a code twice for the same number. Pattern.quote is needed because numbers like +919000000021 contain a regex metacharacter. Doing the tee inside Device, rather than having tests swap System.out, means the console still shows server output and no test has to restore the stream in @After.

One edge case is that geocodes() reaches into AppHelper's private geocoder field by reflection. This only works once AppHelper.getInstance has created that geocoder, and it stays as fragile as before: a rename of the field breaks every caller at once. Now there is at least one place to fix. The tests also call geocodes again in the middle of a flow to change what a later lookup returns, so the method has to replace the result each time rather than add to it.

In this file, the work is to swap the calls for device.gpsFix(9.9658, 76.318) and device.geocodes(...), delete both private methods, and remove the imports that go with them: Context, Address, Geocoder, Location, LocationManager, AppHelper, List, Locale and ReflectionHelpers. The Robolectric shadowOf static import and Collections are still used elsewhere in the file, so they stay. MapJobsTest and ProviderOnboardingTest get the same cleanup, and any other tests with similar copies should be checked.

The existing tests are the check. savedAddressesAddEditDeleteAndUse must still see the added address at latitude 9.9658 with type_id "1", and the Palarivattom relabel must still show. The address-label test must still refuse a third address with the "you can not save more than 2 address" message. The map tests must still follow the geocoder through drags and the current-location button, and onboarding must still read its OTP through device.code.